When loading more messages fails on the message detail screen, either through an error or through a response that is not successful, the page counter has already moved ahead. The next load-more then skips a page of messages. A failed load should leave paging where it was so that retrying fetches the missing page.

The request flow in MessageDetailActivity finishes the refresh and the load-more on srl_msg_detail in both the catch branch and the collect branch. On success it appends dataObject to msgRVAdapter. On an unsuccessful response it only shows a toast. pageIndex is probably incremented before the request goes out, and that needs checking in the load-more handler. If so, a failure leaves the counter one page ahead, and the following load-more asks for the page after the missing one.

The smallest fix is to step pageIndex back in the two failure paths: the catch block and the non-success else branch. I don't want to move the increment to after a successful response. That would mean reworking how the request reads its page, and the other call sites would need a look. I guard the decrement with pageIndex > 0 so that a failed first load or refresh at page zero can never push the counter negative. A test should confirm that after a failed load-more, whether from a thrown error or a failure response, the next load-more asks for the same page again. It should also confirm that a failure at page zero leaves pageIndex at zero.